The dialer is meant to take its number only from the transition that opens it. Today it also saves whatever was typed when it is destroyed and puts that back when it is shown again. The screen-manager test for saving and restoring state depends on exactly that, so it would fail once the dialer stops remembering. We still want coverage that a screen's state is saved when another screen replaces it and comes back by its key, using a screen that really does keep state.

Right now `DialerScreen.onSaveScreenState` writes the field text under a `NUMBER` key, and `onRestoreScreenState` puts it back when that key is present. `stateIsSavedOnDestroyAndRestoredByKey` in `ScreenManagerTest` uses this. It types "456" through the `number()` helper, switches to the unified contacts screen and back, and expects "456" again. It then shows the dialer with a null transition argument and expects an empty field. I am turning both dialer hooks into no-ops, because the number belongs to the transition. So the "456" check can no longer pass. The null-argument check also stops testing anything about saved state, so I am dropping it too.

The state check needs a screen that still saves something. The unified contacts screen has buddies and contacts tabs, and its state probably includes the selected tab; I should confirm its save/restore hooks before relying on that. The new flow clicks `unified_contacts_screen_buddies_tab`, replaces the screen with the dialer, then shows contacts again. It asserts that the adapter on `unified_contacts_screen_recycler_view` is a `BuddyListAdapter`. That adapter type is an outward sign of the tab without reaching into private fields. Nothing else in the test should set the tab, so a pass really means it was restored by key.

The second half of the test opens the add-contact editor from the activity menu. I click `unified_contacts_screen_contacts_tab` first so the screen is back on contacts before `miAddContact`. The action may well depend on that tab; either way the starting point is the same as before. To reach arbitrary views, `number()` becomes a generic `view(int id)` lookup on the current screen's layout. The `EditText` import goes, and `View`, `RecyclerView` and `BuddyListAdapter` come in.